The launch screen still sends users to the main screen through a MainJumper under the old com.ralsavex.zennolio.business.jumper package, using its `jump` call. The jumper the app uses now lives under app.jump. Launch should go through it so startup keeps reaching the main screen.

Today `jump2MainActivity` in LaunchActivity logs, calls `MainJumper.jump(this, null)` from the old business.jumper package, and then passes the activity's intent to `AppLaunchHandler.handleLaunchIntent`. The jumper the rest of the app probably uses now sits in app.jump and exposes `jumpToMain`. So this call site is probably pinned to an entry point that is stale or about to go away. I could keep a forwarding `jump` in the old package, but this is a single call site. Pointing it straight at app.jump's `jumpToMain` avoids keeping two entry points in sync.

I keep the call order the same. The jump still comes before `handleLaunchIntent`, so any deep link in the launch intent is handled after the main screen is requested. I keep passing null as the second argument. I still need to confirm that `jumpToMain` treats null the same way the old `jump` did.

Other references to the old package need a search before it can go. A test should check that leaving the launch screen opens the main activity and that the launch intent is still handled afterwards.